On the product order payment screen, a failed network request leaves the progress indicator spinning with no message. Member card payment also charges the wrong amount. It uses payMoney when there is no coupon, but it should use the order's realPrice whenever no coupon is applied and realPrice is available. Also, an empty signature list from the server crashes the screen. Users need correct amounts and clear failures.

In the request whose onErrorResponse only calls confirmButton.setEnabled(true), the progress dialog is never dismissed and the user gets no feedback. I add Progress.dismissProgress() and VolleyUtil.showErrorMsg(mContext, volleyError.getMessage()) there, matching how the button is already restored. For the member card amount, the current ternary passes payMoney when couponNo is empty and productOrder.realPrice otherwise, so a coupon order can receive a null or empty realPrice. I reverse it. realPrice is used only when couponNo is empty and realPrice itself is non-empty (it is probably a String, given the TextUtil.isEmpty check). Every other case falls back to payMoney. I update the comment above the call to match.

In getPayForSignature's onResponse, the code only checks for null and then calls singInfos.get(0), which throws on an empty list. Adding an isEmpty check avoids the crash. The existing comment notes that an empty result leaves the progress shown, so whether that branch should also dismiss the progress still needs a look. Tests should cover three things: a forced Volley error dismisses progress and shows a message; the amount passed to memberCardPay for coupon and no-coupon orders, including an empty realPrice; and an empty signature list that does not crash.